The inventory app widget fragment can crash when it reads the stored slot icons from its arguments. In both the icon refresh and the long-click-to-drag handling, it casts the parcelable array straight to an Intent array. When the Bundle has been parcelled and restored, for example after process death or recreation, that array comes back as a plain Parcelable array and the cast throws ClassCastException. Reading the slot icons should work whether or not the arguments were restored, so the widget draws its icons and supports dragging reliably.

Right now updateSlotsIcons and the long-click handler both do a direct cast, `(Intent[]) getArguments().getParcelableArray(EXTRA_SLOTS_ICONS)`. That cast works only while the Bundle still holds the exact array object that was put in. Once the arguments go through a Parcel, getParcelableArray gives back a new Parcelable[] whose elements are Intents, and the cast fails. Casting each element is fine. Casting the array is not.

Both call sites need the same conversion, so I'll move it into one private helper marked @Nullable. It reads the Parcelable[] and copies it with Arrays.copyOf(array, array.length, Intent[].class). That keeps the length and any null entries, and it gives a real Intent[] whatever the runtime component type of the source array was. If the key is missing it returns null, so the existing `slotsIcons != null` checks in both callers keep working. A hand-written loop that casts each element would also work, but Arrays.copyOf is shorter and still fails if a non-Intent were ever stored. It throws ArrayStoreException instead of hiding bad data. The fragment's existing null-slot and bounds logic stays as it is: the long click still consumes empty or out-of-range slots, and only the overlap of theme slots and icons gets drawn. I need imports for Parcelable and Arrays.

A test should put an Intent[] into the arguments Bundle, including a null element, and round-trip the Bundle through a Parcel. It should then check that the icons update and the long-click path runs without ClassCastException. A second case should check that a missing key leads to the null branch.